The navigation helpers that open the change-alias and change-password dialogs have a doubled "Dialog" in their names, which reads like a typo. This makes call sites awkward and easy to misspell. They should have clean names, and every caller should use them.

NavigationWrapper exposes showUserChangeAliasDialogDialog and showUserChangePasswordDialogDialog. Each is a one-liner that navigates to R.id.userChangeAliasDialog or R.id.userChangePasswordDialog. Their neighbours, showUserCropPhoto and showUserDeletePublicProfileConfirmDialog, have no such duplication, so the doubled suffix looks like a slip. The fix is to rename both functions to showUserChangeAliasDialog and showUserChangePasswordDialog. Their bodies and navigation targets stay the same. I could keep deprecated aliases under the old names, but these are internal helpers, so a plain rename is simpler and the compiler will catch any caller I miss.

Every call site has to move with the rename. The two click listeners in UserProfileDetailsDialog are the ones I know about, on userAliasBox and userPasswordBox, and they appear in more than one place. Other callers may exist in the project and need a search. Behaviour does not change, so a successful build is the main check. A navigation test could also confirm that tapping each box still reaches the same destination ID.